The app-channel update prompt is out of step with the APIs it depends on. The database manager's current-user accessor and the upgrade dialog builder's setters now use different names. The account facade's uid access is moving the same way elsewhere. As a result, the update helper no longer matches them. Please bring it back in line with no change in behaviour. The dialog should look and act as before, with the same image, title, text and buttons. A forced update must still have no cancel option. The show, update and cancel reports must still carry the current user's uid.

Today the helper builds the upgrade prompt through AppUpgradeDialog.Builder, calling setImage, setTitle, setMessage, setPositiveButton and, only when the update is not forced, setNegativeButton. It reports three events through AppUpdateReportKt.Companion.getClickReportManager(): reportDialogShow after show(), reportUpdateClick in onUpdateClick, and reportCancelClick both in onCancelClick and in onDialogCancel. Each of these reads the user id from KaraokeProvider.getDbManager().getCurrentUid(). The rest of the flow stays as it is: the early exit through the SwordSwitches/SwordProxy guard, jumpToMarket, and the dismissUpdate calls with their flags.

The need comes from the APIs around this file. The database manager's uid accessor is now getUid, and the dialog builder names its setters setImageResId, setContent, setPositive and setNegative. The same clean-up reaches the dark-theme dialog, where AccountFacade.AccountHolder.getUid() becomes AccountFacade.instance.getUid(). This looks like one coordinated rename. The helper probably stops compiling until its call sites follow. I still need to check that nothing else in the project calls the old names.

I'm going with a plain rename at each call site. I could add a small private method in this class that fetches the uid once and have the three report paths share it. That would be a tidy extra, but it goes beyond what the rename needs and would make this file differ in style from the dark-theme dialog, which calls the accessor inline. I also won't keep the old builder names as aliases on the dialog side, because that would leave two vocabularies for the same setters. The argument order stays the same: the resource id, the title string, the content string, and then a label with a click lambda for each button. The lambdas that route to onUpdateClick and onCancelClick don't change.

Edge cases to keep intact. In the forced-update path, no negative button is set, and the dialog is made non-cancelable afterwards. In the non-forced path, an on-cancel listener is still attached, and it ends in onDialogCancel. The boolean first arguments must not move. Show and update report true, and both cancel paths report false. The uid must also be read at the moment each event happens, not cached when the dialog is built, because that is how the current code behaves. I should confirm that getUid returns the same value getCurrentUid did, including when no user is logged in. If the new accessor returns a different default for a logged-out user, the reports would change without anyone noticing.

Beyond this file, any other users of the builder's old setters and of getCurrentUid have to move too. The builder's new setContent needs to go to the same text view that setMessage used. Otherwise the body text of the prompt would silently disappear. That is worth a look at the builder itself.

A test should build the prompt for both values of forceUpdate. It should check that the image, title and content are set, and that the update button is always present while the cancel button appears only when the update is not forced. With a fake report manager and a stubbed database manager returning a known uid, it should check that each of the three report methods gets that uid and the expected boolean. It should also check that both a cancel-button tap and a dialog cancel lead to reportCancelClick followed by dismissUpdate with a first argument of false and a second of 1.